Opening payment details from the paid payment list should go through the app's shared navigation directions, not through directions generated for this one fragment's graph. This keeps the route usable if the fragment moves between graphs and keeps navigation consistent across the app.

Today PaidPaymentListFragment tracks a PaymentHistoryDetailEvent, then builds its navigation with PaidPaymentListFragmentDirections.toPaymentDetails, passing PaymentStatus.PAID.value and the paymentId. That class is generated from the fragment's own nav-graph destination, so it ties the fragment to where it sits in a particular graph. I want the call to go through AppNavDirections.toPaymentDetails, which probably comes from a global action in the app-level graph. That way the fragment no longer depends on its local action, and any screen can reach payment details the same way.

The argument order and values stay the same: status first, then paymentId. So I only swap the import and the receiver. In other files the global action has to exist with matching argument names and types, and the old fragment-local action can probably go. I should check whether any other list, such as an unpaid list, uses the local directions too. A test should confirm that tapping a paid item lands on payment details with the PAID status and the correct id.